When I tap From on the start card, search for a station and pick a result, its card opens. But the search stays on the back stack beneath it. After choosing From on that card I should land back on the start card with the station filled in, not on the search screen.

Right now openPanel, for PanelMode.STATION_CARD, only pops back to any StationCardFragment already open, inclusive, so a new card replaces the old one and whatever sits over it. A card opened from the station search leaves the SearchScreen entry in place underneath. When the card closes, for example after its From button sets the station, the user falls back into the search instead of the start card. PanelAction 12 already closes the search, so a card opened from it should close the search the same way.

I'll pop to SearchScreen inclusively first, then to StationCardFragment as before, on the BackStackState. This keeps the existing card-replacement behaviour. When neither entry is present, popTo probably leaves the state unchanged, but I still need to check that. A test should go start card → search "thea" → tap the Theatre row → card → From. It should then assert that the search input is gone and that from_text_field reads Theatre.